The comment "more" menu handler does not build against the current menu and alert-dialog APIs, and it cannot reach the shared delete action, which is file-private elsewhere. Its second menu action also only refreshes the note title instead of opening the comment's thread. Tapping a comment's menu should offer a working delete confirmation and an edit entry that opens the single-thread view.

Right now the handler builds a CommentMoreMenu with onMainDeleteClick and onReplyDeleteClick lambdas and passes the thread positionally. The delete lambda picks a description from it.mainComment, builds a VerseAlertDialog with setConfirmButton(data, colorInt, onClickListener), and calls show4. None of those names match the current signatures of the menu and builder. The menu now takes deleteListener, editListener and commentThread. The builder's confirm button takes buttonTextId, color and listener, and the builder is shown with show. ApplyCommentAction is a private top-level class in another file, so this file cannot construct it.

I'll rename the arguments at the call site and pass commentThread by name, which protects it if the parameter order changes. I'll keep the delete flow's logic as it is. I'll make ApplyCommentAction internal rather than copying it here. The second callback is really an edit action. It should keep calling superNoteViewModel.showComment and then showSingleThreadDialog in place of refreshNoteTitle, so I need to check that showSingleThreadDialog exists on SuperNoteFragment. A test should confirm three things: delete shows the thread or reply description depending on mainComment; confirming runs ApplyCommentAction; edit opens the single-thread dialog.